The ability flags for Compound V (time slow, vision, glowing eyes, hyper sprint) are stored in player entity data under string keys typed out by hand wherever they are read or written. The event handlers, the power activation helper and the power sync packet each repeat the same literal names. A single typo in one copy would silently break saving, clearing or syncing of an ability, and nothing would catch it. Every place should refer to one shared definition of these key names. The keys stored in existing player data must stay exactly the same.

Right now the event handlers write literals like "CompoundVTimeSlow", "CompoundVVision", "CompoundVGlowingEyes" and "CompoundVHyperSprint" straight into func_74757_a and func_74767_n on player.getEntityData(). This happens when powers are stripped, when a cloned player is reset, when the login handler reads whether eyes should glow, and when a logging-out player has time slow cleared before deactivateTimeSlow runs. PowerActivationHelper and PacketSyncPowers repeat the same strings. PowerManager already owns helpers such as isTimeSlow and setGlowingEyes, so it probably reads these same keys internally. That makes it the natural owner of the names.

I'll add NBT_TIME_SLOW, NBT_VISION, NBT_GLOWING_EYES and NBT_HYPER_SPRINT as public constants on PowerManager. Then I'll replace every literal with them, here and in the helper and packet handler. I'm not wrapping each flag in its own setter, even though setGlowingEyes hints at that pattern. These calls write raw NBT on purpose, and setGlowingEyes does more than store a boolean, since it is also called right after the raw write. Changing which calls go through helpers could change behavior. Swapping in constants keeps every write identical.

The main edge case is persistence. The constant values must match the old literals character for character, or saved players and login reads of the glowing-eyes flag would lose their stored state. I also need to search the project for any remaining copies of these strings, especially inside PowerManager itself and in client code, so nothing still uses a literal that could drift. A test should assert that each constant equals its old literal. It should also check that a round trip of writing through one call site and reading through isTimeSlow or the login path gives the same value. Finally, it should check that the sync packet sets the client's time slow and vision flags under the same keys the server uses.